The animation listeners in the loading and wave-progress screens, the ad-block badge and the URL highlight are written against the project's own animation types: AnimationListenerBase, AnimationCallbackAdapter, PropertyAnimator, NumberAnimator and AnimationEvent. We want these call sites moved onto the NineOldAndroids animation API: its animator, listener adapter, value animator and view property animator. That gives one animation library across the app instead of a parallel set of home-grown classes. Behaviour must stay the same: same end-of-animation callbacks, same self-detaching, same slide and fade timing.

TextChangeAnimListener extends AnimationListenerBase and holds a PropertyAnimator. In onAnimationEnd it first clears its own listener by passing a null AnimationCallback. It then sets the new text on the TextView and measures it at the fragment's width with unlimited height. If the measured height differs from oldHeight, it starts a NumberAnimator.ofInt slide from oldHeight minus the new height to 0. The slide lasts duration * 4, is driven by WaveMarginUpdater, and runs the fade-in callback when it ends. Otherwise the fade-in starts at once. None of that logic needs to change. Only the types it speaks in do.

I'll switch the base class to AnimatorListenerAdapter and the held animator to ViewPropertyAnimator. The callback parameter becomes an Animator, and the slide becomes ValueAnimator.ofInt. The null passed to setListener needs a cast to Animator.AnimatorListener. Without it, the call could be ambiguous or hit the wrong overload, and the old code cast for the same reason.

The same move applies to RunOnAnimationEndListener, ErrorHintHideListener, RunnableEndListener, UrlHighlightListener and the badge listeners. It also covers the code that builds these listeners and animators in WaveProgressFragment and LoadingFragment, which I still need to update. WaveMarginUpdater probably has to implement ValueAnimator.AnimatorUpdateListener now, so it needs a look.

The detach-first ordering is the edge case that matters. The listener must null itself out before the callback runs, or a listener the callback attaches to the same animator would be wiped. Tests should check that the end callback fires exactly once. They should also check that the slide runs only when the height changes and that its duration is four times the fade duration.